The World factory methods have names that don't match what they return. addDrop gives back a Squirt, addSupport a Trap, addSpawn a Water, addPad a WaterSprite and addPlatform a Tower. Anyone reading level code or tests has to look up each method to learn what it creates. The methods should be named after the objects they produce so that call sites read plainly. Nothing about their behaviour should change.

In World, each of these methods takes an object from a pool, launches or initialises it, adds it to a list and returns it. Only the names are wrong. Some local variable and pool names inside the methods are also unclear, such as smokePool feeding Trap and sparkPool feeding Squirt. I'll keep that renaming to the public method names and leave the internals alone, since those names aren't visible to callers. Each method will be named after its return type: addSquirt, addTrap, addWater, addWaterSprite and addTower. The getTowers doc comment mentions addPlatform by name, so it has to be updated too.

This is a pure rename with no overloads, so every caller has to change with it. LevelSegments and TutorialLevels call addPlatform in many places. RulesTest calls addDrop and addSupport in eachHazardActsOnTheLanderItTouches and addSupport in the trap-pause test. The compiler will catch any call site I miss. The arguments and their order stay exactly as they are, including addTower's odd position-then-world order. No new test is needed. The existing RulesTest hazard and trap tests, with their call sites updated, should still pass unchanged, and that confirms the behaviour is the same.